The callback dispatcher that handles webview host calls and replies is hard to read and maintain. Its error handling goes through helpers with meaningless names: one turns a thrown exception into the reply list, one builds a failed result from an error reply, and one reports a missing channel. A reader cannot tell what any of them does without tracing it. The dispatcher's error handling should read plainly: failures should use the standard Kotlin result type, and the helpers should have names that say what they do. Behaviour on the channel must not change.

The dispatcher does two jobs. First, it handles incoming host calls such as onCustomViewHidden, the geolocation invoke, and the permission grant and deny. Each call runs inside a try block. On success the reply is listOf(null). On a throwable it passes the exception to o3.m_2.c, and the result goes to reply.g. Second, for each pigeon_newInstance channel it reads the reply. If the reply is a list with more than one element, it builds an error from q9.a_2 and wraps it with kotlin.collections.a_2.z. If the reply is a shorter list, it returns Result.success(Unit). If the reply is not a list at all, it calls kotlin.collections.a_2.y with the channel name.

The trouble is the names. It is unclear what c, y and z stand for. The comment above listOf(null) even points readers at o3.m_2.c, which tells them nothing. The success path already uses Result.success(Unit), so the failure paths should use the matching standard type. Going through a helper that lives under kotlin.collections but is not part of the standard library is misleading.

My plan is to rename c to wrapError, since all it does is turn a throwable into the error list sent over the channel, and update the comment to match. For the reply side I will call Result.failure<Unit> directly and pass it the error built by q9.a_2. For the missing-channel case I will give o3.m_2 a clearly named createConnectionError that takes the channel name, and wrap its result in Result.failure<Unit>.

I am not folding the connection error back into a single y-style helper that returns a Result. Keeping the error construction apart from the Result wrapping makes this path look the same as the error-reply path. It also lets other code reuse the connection error on its own. The explicit Unit type argument matters: every branch of the when has to agree on Result<Unit>, and inference from a bare failure call would not give that.

Other code has to follow. o3.m_2 must expose wrapError and createConnectionError, and every other caller of c across the project needs updating. I also need to check whether the a_2 helpers y and z are used anywhere else before deleting them. Their message text and the error type need a look too, so that createConnectionError produces the same error for the same channel name as y does today. One thing I notice but am leaving alone: the error branch runs when args.size > 1 but reads args[2]. A two-element reply would fail on that index, and that needs its own separate look.

Tests should pin down four things. A host method that throws must produce a reply with the same shape as before. A successful call must still reply with a one-element list holding null. For each newInstance channel, a reply with more than one element must give a failure whose error carries the code, message and details. A one-element reply must give success. A non-list reply must give a failure whose connection error names that exact channel, for example the ConsoleMessage and View pigeon_newInstance channels.